The hearing enhancement detecting screen still reads the view model's old, prefixed color id field. The view model's fields are being renamed to one consistent style, matching `productId` and `deviceAddress`. The screen should use the renamed field so it compiles and still fetches its control resources with the right color and product.

Right now the fragment reads `productId` and `mColorId` from `mViewModel`. It passes them to `DownloadRepository.downloadControl(colorId, productId)`, then to `ResourceErrorHandler`. The view model's color id field is losing its `m` prefix so that it matches `productId` and `deviceAddress`. This fragment already reads those two names. The same cleanup renames `address` to `deviceAddress` and `isEarScanSupported` to `isEarScanEnabled` in the helper classes. I will read the new field name directly. I won't keep an alias or add a getter, because two names for one value is the inconsistency being removed.

The local variable name, the order of `thenApply`, `exceptionally` and `thenAcceptAsync`, and the main-thread executor all stay the same. So a failed fetch should still reach the consumer on the main thread, and the error handler should still get the same product and color ids. Any other reader of the old prefixed name probably needs the same update, so I'll search for it. A test should check that `downloadControl` and `ResourceErrorHandler` get the view model's color id and product id unchanged.